Requests from the query, check-report, home and auto-check screens get their shared request parameters in inconsistent ways. Most call a helper on AppUtils. AutoCheckFragment calls a same-named helper on ZoomMath. QueryFragment and QueryActivity each import SignView from a different package, while CodeView comes from app.view2. The app should have one way to attach the common parameters to every request map, and one SignView shared by these screens. That makes request building consistent and easier to follow, and stops screens from drifting apart when the shared parameters change. What each request sends should stay the same.

Today every request in QueryFragment builds a Map<String, String>, or passes null, and hands it to AppUtils.putPlatformInfo(getActivity(), ...) before giving it to a presenter or, for the category-click report, to an ApiRequest. That covers sign, menu, commands, model info, phone-type menu, query, query results, command query, sys params and the category-click report. QueryActivity, CheckReportFragment and HomeFragment follow the same pattern. AutoCheckFragment is the exception: it calls ZoomMath.putPlatformInfo(n(), params), so the same job lives in two places. The SignView that QueryFragment implements comes from app.client.core.main.view, and QueryActivity's comes from app.client.core.query.view. Both screens already take CodeView and the presenters from app.view2 and app.presenter2.

The cause is drift. A shared step ended up with two hosts, and one view interface with two homes. I want one entry point in AppUtils, addCommonParams(Context, Map), and SignView imported from app.view2 next to CodeView.

I considered leaving putPlatformInfo as a thin alias that delegates to the new method. That avoids touching every call site. But it leaves two names for one operation, and the ZoomMath variant would probably survive too. Switching every caller now costs little, because each change is a one-token swap. The new name also describes the job: adding the shared fields every request needs, not just platform details. I'd rather remove the old helpers than deprecate them, once nothing references them, so nobody picks the wrong one. That still needs a check across the files not covered here.

Edge cases. Several callers pass null as the map: requestMenu and requestCommands in QueryFragment, and their twins in QueryActivity. So addCommonParams has to accept null and return a usable map, as putPlatformInfo presumably does today. Fragments pass getActivity(), which can be null if the fragment is detached. The call sites keep that behaviour as it is, so the helper should tolerate it the same way the old one does. I also need to confirm that the ZoomMath version added the same fields as the AppUtils one. If it differed, AutoCheckFragment's menu and model-info requests would change, and that should be a deliberate choice.

Other changes follow. AutoCheckFragment needs an import of app.media.AppUtils. The app.view2.SignView must declare the callbacks that QueryFragment and QueryActivity already override, or those classes won't compile. The two old SignView interfaces can then go if nothing else uses them. While in QueryActivity, I'll also replace the unclear @i_2 annotation on onPushMsg and onRechargeSuccess, and its import, with org.greenrobot.eventbus.Subscribe. That way the subscriber methods are clearly marked for the event bus. It is worth checking that the activity still registers and unregisters with EventBus. The remaining files on the old helper need the same one-token swap.

For tests, a unit test on addCommonParams should pin down three cases. A null map yields a non-null map with the common fields. A supplied map keeps caller keys such as "type", "phoneType", "imei" and "queryCode" alongside the common ones. The result for a given input matches what putPlatformInfo produced, so servers see no difference. A compile check covering QueryFragment, QueryActivity and AutoCheckFragment against the shared SignView would catch any missing callback.